ContactManager2 no longer matches the interfaces it depends on. Current contact and active state are now exposed as properties rather than getter functions. The account manager hands out the current account through getCurrent(), not a current property. The bus's collectAll expects a function that takes each event. Update this class so it compiles against those shapes and keeps its favorites default-contact behaviour unchanged.

Today ContactManager2 overrides getCurrentContact() and isActive() as functions, which returns _contact and _contactFound. Both reset() and refreshContact() reach the repository through accountsProvider.get().current.contactRepository. The init block passes an ActionHandler(this, 23) directly to collectAll alongside a scope from AppScopes.createAppScope(). The interfaces it builds against have probably moved to Kotlin properties for the contact and the active flag. The account manager has probably moved to a getCurrent() call, which matches how other classes such as PttButtonAutoAdder and WorkChannelCreationGate now read the account. So I turn both overrides into properties with getters backed by the same private fields, and I switch the two repository lookups to getCurrent().

For the bus I keep a single ActionHandler instance and pass collectAll a trailing lambda that forwards each item to handler.invoke. The other approach, handing over the handler object itself, no longer fits if collectAll now wants a function type. Building the handler once outside the lambda avoids making a new one for every event. A test should confirm three things: currentContact and isActive still reflect refreshContact()'s result, reset() still reselects the default contact, and a bus event still reaches the handler.